Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could not do. A test can then pass against a screen that is actually broken. Taps in these tests should act like a user's tap: they should work only on a view a person could really press.

In this map-point filter test I open the Location row through the view kept in the tag of the "Location" label. Then I press chooser.doneButton and finally filter.getSubmitButton(). Each of these calls performClick on the view. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. So if the done button stayed disabled until a point's name resolved, or the submit button were hidden, this test would still pass. The same pattern appears across the suite: AboutTest, ReportTest, BannerPlansTest, BankDepositTest and others.

The shared test helper Views already holds await and click. I plan to route every press through a Views.tap(View) there, which checks that the view is shown, enabled and clickable before it clicks. I prefer that to adding asserts at each call site, because one helper keeps the rule consistent everywhere. This file already uses Views, so it needs no new import. The files that lack it will need one.

The assertions stay the same: the MapChooser intent, RESULT_OK, and the latitude and "West Bay" values in filte_json. Those values should now be proven through taps a real user could make. One thing I still need to check is whether the tag view on the Location row is itself clickable, or whether its parent handles the click.